The generated binding classes for the terms form, chat input and profile/channel edit screens call a project-local text binding helper. Its method names, listener interface names and parameter order vary from class to class: getText versus getTextString, setTextValue versus setText, bindTextWatcher versus setTextWatcher. Some model types are also imported from packages that no longer match where they live. These classes need to compile against the standard AndroidX data binding text adapter and the current model packages. Two-way text binding, max-length limits and text watchers must keep behaving as before on every form.

Today TermsFormBindingImpl imports TextBindingAdapter from garteto.adapters and ProfileModel from garteto.profile. The two inverse listeners read the typed text back through TextBindingAdapter.getTextString and write it into the ProfileModel user when user is not null. On a full rebind (dirty flag 0x4) the class sets the max length to 200 on firstInput and 100 on secondInput. It also attaches firstTextWatcher and secondTextWatcher through setTextWatcher, with three null listener casts typed as BeforeTextChangedListener, OnTextChangedCallback and AfterTextChangedListener. Under flag 0x5 it pushes the model values into both inputs with setTextValue.

The helper is inconsistent across the binding classes. Here it is getTextString and setTextValue. In the chat input classes it is getText, setText and bindTextWatcher or setTextWatcher, and the null-listener order differs: AfterTextChangedListener comes before OnTextChangedCallback in some calls. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters. It provides getTextString, setText, setMaxLength and setTextWatcher with the nested interfaces BeforeTextChanged, OnTextChanged and AfterTextChanged, taking an InverseBindingListener last. I am moving to it rather than fixing up the local class, because it is what generated bindings normally target and it gives one consistent signature. The ProfileModel import moves to garteto.model, which matches where ChannelEditModel is already imported from in ChatInputBindingImpl2.

The argument order to setTextWatcher matters. The AndroidX signature is before, on, after, then the inverse listener. Here I keep before, on, after, which the old casts already followed, and only rename the cast types. In the chat input classes the old calls passed after before on. Those must be reordered, not just renamed, or they will not compile. Casting null to each interface type keeps the overload unambiguous.

There are two behavioural edge cases. AndroidX setText skips the update when the new text equals the current text, which avoids a cursor jump and a watcher feedback loop during two-way binding. I should check that the old setTextValue did not rely on forcing a reset. setMaxLength in AndroidX replaces any existing InputFilter.LengthFilter rather than stacking a second one, so the limits stay 200 and 100 here.

Beyond this class, every binding that used the old helper moves to the AndroidX calls. Other stale model imports move too, such as ChatType to garteto.model and ChatActions to garteto.groupmember. I also need to look at whether anything else still references garteto.adapters.TextBindingAdapter before it is dropped. A test should pin down the following on the terms form. Typing into firstInput updates the user name and typing into secondInput updates the display name on a non-null user, while a null user causes no crash. Setting the model values shows them in the fields without re-triggering the watchers. Input beyond 200 or 100 characters is cut off.